The view models and stores in this codebase read and write LiveData through cryptic single-letter calls such as `m` and `d`. Nobody can tell at a glance whether a call sets or reads a value. They should use the standard LiveData accessors so the code is readable and maintainable.

Today SleepViewModel seeds `count` in its constructor with `count.m(0)`. `isSleepy` checks `sleepy.d()` for null before unboxing it, `recordSnooze` bumps `count` through `m(d() + 1)`, and `markSleepy` calls `sleepy.m(true)`. Judging from how they are used, `m` sets a value and `d` reads the current one. The names give that meaning no support, and the same pattern runs through the other view models. I am replacing them with `setValue` and `getValue`, which have to behave the same way. I am not switching to `postValue`, because these callers probably run on the main thread and `setValue` keeps the same synchronous behaviour.

Behaviour should not change. `isSleepy` still returns false when `sleepy` was never set. `recordSnooze` still relies on the constructor's 0, so `count` is never null when it is read. `snoozeCount` still goes up only for custom snoozes, while `count` goes up on every snooze. The same rename has to cover the other view models and stores, including the observer methods and `subscribe`. A test should pin down that `isSleepy` is false before `markSleepy` and true after it, and that `count` rises by one on every `recordSnooze`.